The app-selection bottom sheet route no longer matches the view model and dialog APIs. The language setter now takes a sync flag and a completion callback, and the link-click handler is named differently. The route should compile again against these APIs. It should keep closing the sheet only after the language is saved and home actions are enabled.

Right now the route passes viewModel::sendLinkClickedEvent as the first-button handler. For the second button it calls setLanguage with the chosen code and a named onFinished lambda, which enables home actions and navigates up. The chosen code is "en" when language selection is enabled and "es" otherwise. The LanguagePreferences interface now declares setLanguage(lang, sync, onComplete), so the named onFinished argument no longer matches. I'll pass true for sync and move the lambda into trailing position, the same shape the new persistLanguageAndStartHomeActivity helper uses. I'm not using that helper here: it restarts the app at its launcher screen, and this sheet only has to close in place.

The first-button handler now points at trackLinkClick. I'll reword the comment so it no longer names onFinished. The language choice and the order of enableHomeActions before navigateUp stay as they are. The callback receives a Boolean, and the current lambda ignores it. Whether the sheet should still close when saving fails needs a look. A test should pin down two things. First, the second button passes the right language code with sync true. Second, navigation up happens only after the completion callback has fired.